The order review click listeners force-cast each new fragment to BaseFragmentWithTag and hold it in variables named "test" or "addition_edit" before passing it to changeFragment. This is noisy and hides intent. Drop the redundant casts and give the variables descriptive names, with navigation behaving exactly as before.

In StoreMenuClickListener, onClick builds CategoryListFragment.newInstance(), casts it with "as BaseFragmentWithTag", stores it in a val called test, and passes it to holder.adapter.fragment.changeFragment. The same pattern shows up in ProductDetailsClickListener and EditItemClickListener. I need to confirm that each newInstance already returns a BaseFragmentWithTag subtype, or a type that changeFragment accepts. If it does, the cast is a no-op and the import exists only to support it. If newInstance is declared to return a plain Fragment, removing the cast breaks compilation, so I must check those signatures before taking the cast out.

Once that is settled, I remove the cast and the BaseFragmentWithTag import. I rename the variables to categoryListFragment, comboEditFragment, additionEditFragment and singleEditFragment across the listeners. I'm not inlining the calls, because a named local keeps the destination readable. Behaviour stays the same. A successful build is the main check, plus a quick manual tap of each listener to confirm the right screen still opens.